ConnectResultLambda, the callback that draws part of the connect-result screen, is built on types with unclear names (jb.k_2, ib.n_2, a0.i_2, ya.o_2) and not on the Kotlin and Compose types the rest of the UI uses. It also calls drawResultContent and drawContent on ConnectResultActivity, which no longer match that activity's composables. It should behave as an ordinary two-argument Kotlin function that Compose can invoke with its Composer. It should return Kotlin's Unit and draw the activity's current busy and main content, so the result screen renders again.

Right now ConnectResultLambda extends jb.k_2 and implements ib.n_2. Besides the public content method, its entry point is w, which casts the first argument to a0.i_2 and the second to Number. It then calls content, which on variant 0 calls activity.drawResultContent and on any other variant calls activity.drawContent, in both cases with the captured flags OR'd with 1. It returns ya.o_2.a. Nothing a Compose caller would invoke through Function2 reaches w, and the activity's draw methods now go by showBusyContent and Content, so the callback no longer lines up with the activity.

My plan is to retype the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. I'll add an invoke(Object, Object) that simply forwards to w. I'm keeping w rather than folding its body into invoke, because anything in the project that still calls w keeps working. The sibling callbacks StartActivityContent, MainActivityContent and ConnectResultPanel get the same treatment, so all of them share one shape. The composer parameter becomes androidx.compose.runtime.Composer, the return value becomes kotlin.Unit.INSTANCE, and the two branches call showBusyContent and Content.

The dispatch itself stays as it is. Variant 0 goes to the busy content and every other value goes to Content. The flags | 1 behaviour is kept, so a stored 6 is still passed as 7. The NavigationHelper companion reference is also kept. The casts still throw if the second argument isn't a Number. A test should invoke each variant through invoke, check that the right activity method receives flags | 1 and that Unit.INSTANCE comes back, and check that a non-Number argument fails with ClassCastException.